Sync code handles four tables (events, sadhana plans, reflections, vows) through one class keyed by an integer kind. It holds its DAO typed as Any and casts it in each branch. A wrong cast only fails at run time, and nothing forces a new kind to be handled. I want each kind to carry its correctly typed DAO so the compiler checks it. Existing callers that construct a target from a db and a kind should keep working.

Today SyncTarget is an internal class built from a Db and an integer kind: 0 is events, 1 is sadhana plans, 2 is reflections, 3 is vows. It picks a DAO once per instance and stores it as Any, so every branch casts it to the DAO for its kind. That cast is where things can quietly break. A mismatched kind and DAO only shows up as a ClassCastException at run time, and a `when` over kinds can't be checked for exhaustiveness.

I'll make SyncTarget a sealed class with one subclass per kind, each holding a DAO typed as EventDao, PlanDao, ReflectionDao or VowDao. The class becomes public, since the subclasses are public and Kotlin won't let them expose an internal supertype. To keep existing construction sites compiling, a companion `invoke(db, kind)` picks the subclass. Any kind outside 0 to 2 falls through to VowSyncTarget, which matches treating 3 as the last case. I also need to check whether an out-of-range kind should instead be rejected. The next step is moving each cast branch into a `when` over subclasses that uses the typed `dao`. Tests should check that each kind yields the matching subclass and that the subclass's DAO comes from the expected getter.